The native-features test covers education, the care team and a happening-soon event from the home page. It does not check that the menu's "Problem List" item opens the patient's stay and that the stay's Problems tile lists the patient's problems from the portal. That path needs a test so it does not regress unnoticed.

PortalNativeFeaturesTest signs in, closes the stay that the home page opens first, and then opens menu items through PortalTestLogin.openMenuItem. It checks each screen with `expect`. The education test does exactly this. The problem list has no test. Unlike education, its menu item does not open a list screen directly. It opens the stay ("now") screen, and the problems show only after tapping that screen's "Problems" tile. So I need two hops: `opened(home) { openMenuItem(home, "Problem List") }`, then `opened(now) { tap(now, "Problems") }`. After that I expect "Chest pain", which I assume comes from the stubbed portal's problems for this patient.

Calling `stay().finish()` first matters. Without it, the stay that the home page starts would be picked up as the next started activity instead of the one the menu opens. I'll also update the class doc so it names the problem list and explains why it goes through the stay. No production code needs to change for this test.